The root-detection checks read their configuration through several inconsistent paths: deviceChecks.rootChecks in some, config.getRootConfig() or config.checks in others, plus a detector tag field. That no longer matches the detector's configuration model. Every check, the su-paths check included, should read from one shared, consistent configuration shape.

Right now checkSuPaths reads its settings from detector.deviceChecks?.rootChecks?.config. If that is non-null it calls detector.runCheck with the su binary lookup and a not-found fallback. Otherwise it just reads detector.tag and runs nothing. The detector now exposes its configuration as checks with a rootBeer section, and its log tag as logTag. The sibling checks (known dangerous apps, root cloaking, Magisk binary, test keys, which-su) are moving to checks?.rootBeer, so this one should follow the same path and read detector.checks?.rootBeer?.suPaths.

I keep the function's behaviour the same: any null in the chain skips runCheck, and the fallback branch still only reads the tag, now logTag. I am not adding separate handling for each missing level. A test should confirm that runCheck fires when suPaths is configured and does not fire when checks, rootBeer or suPaths is null. The remaining callers of deviceChecks or tag probably still need a look.